A member's web pages, both the home page and the common page it opens, carry a biometric switch, and it does not work end to end. Turning it on should show the system biometric prompt. A successful prompt should get a fresh touch token from the server, store it as enabled for that phone number, and tell the page "1". Turning it off should clear the enabled state and tell the page "0". Today the switch at most raises the prompt and sets an internal flag, so members cannot enrol from the web page. The test should check the real result, not just that flag.

On the common page, a `showBiometricPrompt` request runs `BiometricPromptLambda`. Its success only sets `biometricPending` on the view model, and nothing I can find consumes that flag. The current test matches this: it authenticates through the Robolectric shadow and asserts `biometricPending` is true. So no token is fetched, nothing is stored and the page never hears back. The home page composable has no handling of `showBiometricDialog` at all, so its switch probably does nothing visible. `BiometricPromptCoroutine` shows its prompt with `AppContextHolder.getContext()` rather than the activity, which is probably why the prompt does not appear over the page.

On the common page I call `AppHelpers.showBiometricPrompt` with `MainActivity.instance` and give it my own success action, instead of reusing `BiometricPromptLambda`. That way "on" can enrol directly. For "off", the bridge's own prompt still ends in `biometricPending`, so I collect that flow, reset it, and treat it as confirmation to switch off. A shared `biometricSwitched(viewModel, on)` awaits `requestPayment(on)` and then posts to the WebView. For "off" it posts `JsCallbackTask`. For "on" it posts `LoadUrlRunnable` with "1" or "0", taken from `biometricManager.isBiometricEnabled()`. On the home page I launch `BiometricPromptCoroutine` when `showBiometricDialog` is set, and change it to use the activity. I collect `biometricSuccess` to run `PhoneNumberSync` and send the stored status through `sendBiometricStatus`.

The test driver needs a change too. A JS bridge call that waits on the user's prompt keeps its thread alive. The driver's loop waits until that thread ends, so it would hang. I bound the wait to three seconds and print "(open)" when the call is still pending. That matches how a device behaves: the page's call stays open while the prompt is up.

The test should be a real flow rather than a flag check. I add a member to the `BackendServer` store, turn biometrics on, and log in. Then, on the home page, I switch on and confirm the prompt. I assert four things: the stored `biometricToken` differs from the one before, the server resolves that token under `MemberStore.TOUCH` to this phone, the entry is enabled, and the page received `putBiometricStatus('1')`. Switching off must clear `enabled`.

Next I open the common page through `openPage` with the member URL and repeat the same checks. The final off must leave the page with `putBiometricStatus('0')`. The "new token" assertion matters on the second switch-on, because a stale stored token would otherwise pass.